Several activities that launch through the logging advice each carry their own private copy of the same plumbing. That copy links the closure to a join point, looks up the annotated `start` overload by reflection, calls the aspect's around advice and sneakily rethrows whatever escapes. VideoSelectActivity, ImageSelectActivity, ImageCropActivity and BrowserActivity all repeat it, and BrowserActivity repeats it again for the network check. The copies are already drifting apart in shape. Each entry point should route through the aspects in one shared, consistent way, so the behaviour of the `@Log` and `@CheckNet` entry points stays the same without per-class boilerplate.

Today each `start` overload in VideoSelectActivity builds a JoinPoint with `Factory.makeJP` and wraps the real body in a task closure, either VideoSelectSecondTask or VideoSelectTask. It then hands that closure to a private `weave` helper. The helper calls `closure.linkClosureAndJoinPoint(65536)`, resolves `VideoSelectActivity.class.getDeclaredMethod("start", types)` to fetch the `Log` annotation, and calls `LogAspect.aspectOf().aroundJoinPoint(...)`. Any Throwable goes through a generic `rethrowUnchecked` trick. Only three things differ from class to class: the owning class literal, the method name and the parameter types. The sibling activities carry identical copies, and BrowserActivity's is even inlined with a separate `checkNet` variant.

Adding a protected base-class helper does not fit well. These methods are static, and the pattern is tied to the aspect, not to the activity hierarchy. A shared static entry point on the aspect itself, taking the closure, the owner class, the method name and the parameter types, fits better. LogAspect already owns `aspectOf` and `aroundJoinPoint`, so moving the linking, annotation lookup and rethrow logic there keeps it next to the advice it drives. A matching one on CheckNetAspect covers the BrowserActivity case. Callers then become a single call, and the `AroundClosure` import, the local `weave` and `rethrowUnchecked` go away from this class.

I need to keep behaviour identical. The flags value 65536 stays the same. The annotation must still be resolved against the exact overload, so the parameter types I pass must match each signature precisely. That means `com.hjq.base.BaseActivity.class, SelectListener.class` for the two-argument form and `com.hjq.base.BaseActivity.class, int.class, SelectListener.class` for the three-argument form. If the two-argument overload carries no `@Log`, the lookup probably yields null, as it does today. Checked exceptions thrown by the advice or the body should still surface unwrapped, so the shared helper needs the same sneaky-throw semantics. The static JoinPoint parts and the `startAroundBody1` bodies stay untouched.

The shared `weave` methods on LogAspect and CheckNetAspect have to exist with that signature. Any other activities using the old private helpers probably need the same treatment, and that still needs a look. A test should pin down three things. Calling either `start` overload still invokes the aspect's around advice with the `Log` annotation of the matching method. The body still runs through `proceed`. An exception thrown from inside propagates as the same instance, not wrapped.